The router in TencentCDRRouter breaks in two ways. When the cut marker contains regex metacharacters, the URL gets trimmed wrongly or an exception is thrown. When the webview has no URL after going back, URL encoding fails. Both paths should handle real-world URLs and empty states without errors.

In the trimming path, newCurrentFullUrl is split with String.split(cutStrIndex). That treats the marker as a regular expression. A marker holding characters like "?", "." or "+" gets read as a pattern and not as literal text. It can match in the wrong places, or throw a PatternSyntaxException, and then fullURLArray[1] is not the text after the marker. I'll wrap the marker in Pattern.quote so it is matched literally. I prefer that to escaping by hand or rewriting the logic around indexOf, because it keeps the existing length > 1 check and the cutStrIndex + fullURLArray[1] result as they are.

In the back-navigation path, the code calls webview.getUrl() twice and passes the raw value to URLEncoder.encode. getUrl() can return null, and encode probably throws on a null string. I'll read the URL once and pass it through StringUtils.defaultString, so a null becomes an empty string, then encode that same variable. Tests should cover a marker containing "?" that trims correctly, and goBack with a null URL that yields an empty string and no crash.